The favorites list base fragment calls the utility, adapter, refresh-layout and Rx libraries through short, unreadable method names and import paths. These do not match the APIs the project depends on, so it cannot be read or maintained, and it probably does not build. It should use the libraries' real, named API and the androidx annotations. Long-pressing a row to cancel a favorite must be properly registered with the adapter. Paging, empty, error and no-network states, and the cancel-favorite flow, must behave exactly as they do now. Sibling fragments need the same treatment.

The fragment pages favorites by a lastId cursor and moves a MultiStateLayout between content, empty, loading and error states. It also removes a row after the user confirms cancelling it in a dialog. The logic is sound, but every outside call goes through an unclear name. Emptiness checks use o0_2.m and o0_2.x, and the connectivity check is NetworkUtils.z(). The liveness check is ActivityUtils.O for a Context and N for an Activity. The adapter's rows are read with a0() and removed with Q0, and the load-more helper is reached through u0() with z, y, C, K, J and I. The refresh view is closed with s() and R(), the Rx chain uses B5, N3, x0 and w5, and the subscriber callback is onCall. The imports Nullable2 and refresh.RefreshableLayout fit the same pattern. None of these read as the published utilcode, BaseQuickAdapter, SmartRefresh or RxJava 1 API, so the code cannot be followed and probably does not resolve.

My approach is to map each call to the real method with the same meaning and leave the control flow alone. That gives isEmpty and isNotEmpty, isConnected and isActivityAlive, and getData and removeAt. The load-more module becomes getLoadMoreModule() with loadMoreEnd, loadMoreComplete, loadMoreFail, setPreLoadNumber(5), setLoadMoreView, setEnableLoadMoreIfNotFullPage(false) and setOnLoadMoreListener. The refresh side becomes finishRefresh, finishLoadMore, setEnableAutoLoadMore(false) and setOnRefreshListener. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)) and subscribe, and the callback is onSuccess. The handleRefresh parameter becomes RefreshLayout, and the annotation becomes androidx Nullable. I could wrap the libraries in local helpers, but that adds a layer for no gain, and the sibling fragments are already moving to the same direct calls.

One change is more than a rename. The old code passed the fragment to M1, which becomes setOnItemLongClickListener. For that call to type-check, the class must implement BaseQuickAdapter.OnItemLongClickListener, so I add it next to TabTitleProvider. The method that opens the cancel dialog then has to match onItemLongClick's signature. In the praise fragment that method was named onItemChildClick and needs renaming. I still need to check what it is called here.

The confirm handler already re-checks the adapter, that getData() is non-empty, and 0 <= position < size. That must stay, since the list can change while the dialog is open. It must also keep reading the id and type before removeAt, because afterwards the position points at a different row. Two overloads collapse into one name: isActivityAlive(getContext()) in onDarkModeChanged and isActivityAlive(getActivity()) elsewhere. I need to make sure the Context overload exists in the utilcode version we use. finishRefreshOnError still calls loadMoreFail on the adapter only inside the mRefreshLayout null check, and I keep that as it is.

The same mapping has to reach the other fragments: the praise fragment, ProDeepLiveFragment, BaseBrowseRecordFragment and the ones not yet touched. Their HttpSubscriber and ClickConsumer imports move to the subscriber package, and ClickConsumer's callback becomes accept. The HttpSubscriber base class must declare onSuccess, or every override breaks. The hxrefresh layout needs to expose the SmartRefresh methods.

Tests should check that behaviour does not change. With no network and an empty adapter, the error state shows and finishRefresh runs. With no network and rows present, the rows stay. An empty response on refresh calls loadMoreEnd and shows the empty state. A load-more appends rows, calls loadMoreComplete and shows the content state. A failed load-more calls loadMoreFail. Confirming a cancel on the last row removes it and switches to STATE_EMPTY. A stale position does nothing. A long-press on a row reaches the fragment's listener.